When a database error happens while configuring a product (for example, while listing the already configured instances, or while the message-configuration edit reads the database), the install quits but stays marked as busy, so no further install or configuration can start. Such errors should reach the caller and leave the installer idle.

The msgEditConfig constructor currently declares only IOException and ProductNotInstalled. The work behind it probably touches the database, the same way the DBUtils listings for "ps", "sa" and "tx" do, and that can raise SQLException or ClassNotFoundException. I want those to reach the caller rather than be handled quietly inside the constructor. The callers already have an error pattern: RAS.exception, print the localized message, RAS.exit, return. So I am adding both exceptions to the throws clause instead of catching and wrapping them here. Every place that constructs msgEditConfig still needs a look, because it now has to catch or declare the new checked exceptions.

The other half is the install method. Each early return after a listing exception, and each failed ut.dbOK() check, leaves Processing set. I am clearing it on every one of those paths, and dropping the comment that describes the old behaviour. A test should force a database failure during listing and during msgEditConfig construction. It should check that the message is printed, that Processing ends up false, and that a later install can start.